The queue's constructor and two of its write methods build their reactive chains by constructing RxJava's internal operator classes directly and calling methods with short, unclear names such as z, B, n and x. The code is hard to read and review, and it depends on library internals that are not part of RxJava's public contract and may change. The same style appears in several presenters and controllers. I want these chains written with RxJava's public, named operators, keeping the current behaviour for history replay, location change handling, item updates and batch saves.

Today the constructor takes `config.getHistory()`, maps each entry through `ReferenceFunction`, and wraps the result in the internal `v_2` operator with `CallbackDispatcher(store, 18)`. That chain is then followed by `Completable.r` of `RunnableDispatcher(config, 29)`. The location chain wraps `scheduler.observeLocation()` in the internal `s_2` with `OPTIONAL_PRESENT_SECOND`, unwraps through `unwrapOptionalT2`, passes `OPTIONAL_ROUTE` into `n`, then wraps that in `t0` and `v_2` with `ActionDispatcher(store, 25)`. From how they are used, these probably correspond to fromIterable, map, flatMapCompletable, andThen, fromAction, filter, distinctUntilChanged and skip. In `updateItem`, the Single's `n` takes an `Updater`, and in `saveItems` the Observable's `x` takes a dispatcher, so both are probably flatMapCompletable.

I rewrite each chain with those public operators and drop the internal imports. I am not hand-building operator objects through `RxJavaPlugins`, because that is what ties the code to internals. The public methods already call the assembly hook themselves. Whether the `RxJavaPlugins` import is still needed in this file needs a look. The other presenters and controllers move to public operators in the same way, including `disposables.addAll` and `clear` in place of the short names.

There are edge cases to keep. The history side effects must all finish before the config runnable runs, and andThen gives that ordering. On the location stream, skip(1) drops the first distinct route after filtering, so the value present at startup is not dispatched; that must stay as it is. An empty list passed to `saveItems` should complete at once, and an error from any item should end the Completable. A test should pin down several things: a callback for each saved waypoint, completion on an empty list, history dispatch before the config action, and on location that empty Optionals are filtered, repeated routes are suppressed and the first route is skipped.